The activities that show the CCS alert banner still receive their banner factory as the nested CcsAlertBannerViewModel.Factory. The factory should be a standalone type in the move package, and injection, the injectors and every activity should use it. The override of registerUnboundViewEvents in these activities should also be public instead of protected, so it matches how the base contract is moving.

TripAndChargeLogsActivity injects CcsAlertBannerViewModel.Factory into ccsAlertBannerViewModelFactory and keeps the built CcsAlertBannerViewModel in a private field. Its members injector takes the same nested type. The factory is being pulled out into its own top-level class, CcsAlertBannerViewModelFactory, so every consumer must switch to the new type. Otherwise the injected field and the injector signature refer to a type that no longer exists. I only swap the field type and add an import. The CcsAlertBannerViewModel import stays because the private field still uses it, and the field name stays so the injector method keeps matching.

I am also widening registerUnboundViewEvents from protected to public. This is probably because BaseActivity now declares it public, and Java rejects an override with weaker access, so every BaseActivity subclass has to follow. That includes TripLogDetailsActivity, ChargeLogDetailsActivity and PlugAndChargeEducationActivity, and the other subclasses still need a look. The body stays as it is: one CompositeDisposable that holds the startActivity subscription and the rest. A compile of all subclasses is the main check. A test should confirm that the activity still gets its factory injected and still builds the banner view model from it.